During a firmware update, the byte-count listener on the e-Tube data links wrapper never hears how much data each write step sends, so anything that tracks transferred bytes stays blank. Each step's newly sent bytes should reach that listener. The full progress triple should still reach the progress callback, and restarts and STM32 state reports should be handled correctly.

Right now the updateProgress setter just passes the callback to dataLinksMain.updateProgress. So the data links send (sendPacketTime, sendByteCount, totalByteCount) to whoever set it, and updateByteCountListener is never called. The counts from the data links are cumulative for the current transfer, not per step, so passing sendByteCount straight through would overcount. I wrap the callback instead. The wrapper calls the original first, unchanged, then works out the delta against the last sendByteCount and totalByteCount I store. If the new count is smaller or the total size differs, I treat it as a new transfer and report the whole count. A packet time of -1 carries an STM32 state rather than bytes, so I skip the delta for any negative packet time and leave the stored values alone. Setting null still clears the callback, because value?.let gives null.

Callers have to actually set updateProgress. FirmwareUpdateLogic now assigns ::updateProgress, and the presenter supplies a real listener. Tests should cover these cases: cumulative steps produce the right deltas, a restart or a new size resets the count, a -1 state neither fires the listener nor changes the stored counts, and the original callback always gets the raw triple.